The Raw chart type currently shows the same daily sums as the Daily chart, so it tells users nothing new. Users want Raw to plot each log at its own date and time, with its number, or 1 for occurrences, so they can see when individual logs happened within the day.

Today RawDomainLoader extends DateDomainLoader. Its doc comment says it gives "the logs' values per day, as the daily chart has them", so a Raw chart produces the same DailySumDomain as a Daily chart. The test confirms this: it expects both chart types to yield a DailySumDomain with identical sums. The cause is that Raw has no domain of its own. I'll add a RawDomain that keys each log by a DateTimeValue. Its range runs from the start day's midnight to the midnight after the end day, and the logs are bounded by the device's midnights, as DailySumDomain does it. RawDomainLoader then extends DomainLoader directly and overrides create(start, end, buttonId) to build that domain, passing getContext().

Keeping the date-based base class would force per-day aggregation, so I'll drop it. The chart view also needs a date-time plotter for loader type 6, with ticks on midnights. In the test, logs get distinct minutes. That way a test can pin down that each log shows up separately, keyed by day and hour, and is not summed into its day.